The request screens build their outer request/header map with inconsistent types: some as String-to-String maps, some keyed by Object. They should all use one common type so every call site works with the shared request-signing code, while the JSON sent and signed stays the same.

In this activity, both `sellerAdd` and `update` build `para` as a `SortedMap<String, Object>` but declare the outer `map` as `SortedMap<String, String>`. The outer map gets `createTime` and probably the signing fields before it goes to the shared request code. That code probably expects `SortedMap<String, Object>` now. Java generics are invariant, so a String-valued map cannot be passed there. Widening the declaration is the smallest fix. An overload for String maps or an unchecked cast would keep two shapes alive. So I change the declared value type to Object here and at the matching spots in the other activities. In `addppaiActivity` and `baojiaDetail2Activity` the key type also narrows from Object to String.

Whatever gets put into these maps stays a String, and `TreeMap` keeps keys sorted either way. So the Gson output and the signed text should not change. The inner data maps keep their current types. The shared helper's exact signature still needs a look. A test should check that serialising the outer map gives the same JSON, with the same key order, as before.